A config file that exists but is unreadable or malformed currently yields a Config with partly filled sections, and the caller gets no error. Loading should fail loudly with a ConfigException in that case, so callers do not run on half-initialized configuration.

Right now the Config(File) constructor wraps the read and the call to parse(configList) in a catch of Exception that only prints the stack trace. The constructor declares ConfigException, but by its own doc comment it only fails outright when the file cannot be located. Any later read or parse error is swallowed, and the constructor returns normally. getConfigInstance is synchronized and builds the singleton once when config is null, so it can cache an object whose sections were only partly parsed. Every later caller then gets that same broken object without any signal.

The fix is to keep the printStackTrace and then throw a new ConfigException carrying a message plus e.getMessage(). I would rather rethrow than add a validity flag that callers would have to remember to check. Fields set before the failure still stay set on the half-built object, but nobody gets a reference to it. In getConfigInstance, config is probably assigned only after construction returns. If so, a failure leaves it null and the next call retries, but the assignment order still needs checking. Both doc comments need to describe the new behaviour. A test should feed a malformed file and assert that ConfigException is thrown, and that a later getConfigInstance call does not return a cached partial instance.